The multi-step verification screen repeatedly casts its view model to MultiVerifyViewModel: in the question observer, when reading the current question, in the delayed answer check, and when loading the next question. The class is already declared against that view model type, so the casts are noise. They make the code harder to read and would hide a type mismatch until runtime. I want these call sites to use the view model directly, with no change to how questions are shown, checked or advanced.

The activity extends ViewModelActivity parameterised with MultiVerifyViewModel, yet every access casts viewModel back to that type. This happens where getQuestionLiveData is observed, where getDigitIds is indexed with the question values, in the null guard and value read inside the delayed run, and before loadNextQuestion. Since no other file needs to change, the base class probably already declares viewModel with its generic type parameter, and that is what makes the casts redundant. I still want to confirm that declaration before relying on it. If the field were typed as a plain ViewModel, removing the casts would not compile.

The fix is to drop each cast and call the methods on viewModel directly. I am not adding a local typed variable or a getter, because the generic parameter already supplies the type. A second name for the same object would only repeat what the class declaration says. The extra parentheses around the setImageResource arguments become unnecessary once the cast is gone, so they go too.

Nothing else changes. The explicit null check on viewModel and on getQuestionLiveData in the delayed check stays, because the activity may be finishing when the check runs. The early return when the question value is null also stays in both places. The observer still indexes getDigitIds with ints[0] and ints[1], so those values still have to be valid indices, just as before. Resetting inputNumber to 0 before loadNextQuestion keeps the same order. A test should confirm three things: a posted question sets both question images and hides the result images, a null question value still shows the answer digits but leaves them uncolored and unchecked, and a correct answer triggers the next question.